The wizard fragments each read their context from separate static holders, and the holders differ: some use mate_ContextHolder, others ContextHolder. The wizard should run as its own screen, opened from the main activity on first start. Every page should take its context from that screen, so all pages see the same one.

Today mate_WizardTwoFragment sets its context field in onCreateView from mate_ContextHolder.context. Its sibling pages read mate_ContextHolder or ContextHolder the same way. Nothing ties that static value to the activity hosting the pager, so a page may get null or an unrelated context. The fragments use that context later, for example to load the zoom animation. Because the wizard is becoming a dedicated activity launched from mate_MainActivity when FIRST_TIME is still true, its static context field is the natural single source. I will point every page at mate_WizardActivity.context and fix the imports to match. Using getActivity() would be cleaner, but that is a bigger change to how these pages behave. Keeping one static field stays consistent across all six pages.

The field is probably set in the wizard's onCreate before the pager builds its fragments, but I still need to check that order. Tests should cover several things. The main activity starts the wizard only on first run. Next on the last page stores FIRST_TIME false and finishes. Previous hides on page 0. A page's download button shows its toast, which proves the context is non-null.